The Amazon store backend does not handle what the Amazon purchasing SDK sends back: product data, purchase results, restore (purchase update) results and user data. Product requests never get a catalogue answer, bought items are never sent on for server-side receipt checking, and restores never finish. Callers should get the same delegate callbacks from Amazon that the other store backends give. Where the code hands results to the delegate, it uses numbered helper task classes whose meaning is unclear. Reviewers cannot tell which delegate method fires, so that hand-off should be readable.

This class imports the Amazon `PurchasingListener` and `PurchasingService`, and it already has the outbound side: empty-request errors, fulfilment on a server answer, and failed-purchase delivery. What comes back from the store probably goes nowhere. There is no handling here for product data, purchase responses, purchase updates or user data, so the delegate never hears about a catalogue, a completed buy or the end of a restore. I need to implement those four listener methods, plus a helper that sends an accepted receipt on to the server check. The server's answer already comes back through `onEvent`/`onResult`.

Each place that hands a result to the delegate calls `BackgroundExecutor.execute` with an object such as `q1_2(1, this, result)`, `ProfileTask(1, this, result)`, `a_2(1, this, response)` or `PurchaseResultTask(1, this, result)`. What these do is unclear from the names, and the integer selector makes it worse. I'll replace each one with a lambda that checks `delegate.isPresent()` and calls the specific method: `onReceiveProductsError`, `onReceiveProductsResponse`, `onReceiveSuccessfulPurchase` or `onReceiveFailedPurchase`. The `pendingFailures` branch has its own lambda. The Huawei and MyGames backends are getting the same treatment, so this keeps the three consistent. Keeping the shared task classes and just renaming them would still hide the dispatch behind a selector, so I'm dropping them. The `PurchaseResultTask` import goes away. `PreferenceStore` is being renamed to `LocalPreferences` elsewhere in the project, so the editor casts on `"amazon.receipt.preferences"` change with it.

On a successful product data response, each Amazon `Product` becomes a `ProductInfo2`. The type maps from CONSUMABLE to "cons", SUBSCRIPTION to "subs", and anything else to "noncons". Price, title and description fall back to empty strings when null. Each product is cached in `products` under its sku, and the result goes out with the store's unavailable skus as the invalid list. Any other status becomes an error with code 1 naming the status.

For a purchase response, I remove the pending product by request id first, so it is cleared on every outcome. Only a SUCCESSFUL status with a non-null receipt counts as bought. That path records success with `ErrorFactory` and sends the receipt on. Everything else records a failure and goes through the existing `deliverFailedPurchase`. The product there may be null if the request id is unknown, which that method already allows for. User data can be null, so the Amazon user id is passed as null in that case.

For a restore, I skip cancelled receipts. Each remaining one is recorded in `restoredPurchases` and sent on. If `hasMore()` is true, I request the next page with `getPurchaseUpdates(false)` and return early. Only after the last page, or on a non-successful status, do I clear `restoreRunning` and post `RestoreCompletionRunnable`, so completion fires exactly once. The send helper adds the receipt id to `receiptIds` and saves it to the receipt preferences against its sku, so the existing cleanup paths (fulfilment and the "[SrvAns]" error) can remove it. It also sets the transaction id on a cached `ProductInfo2`, then builds and sends a `Request.BankCheckRequest` through `MRGSTransferManager`. Whether other callers rely on the preferences rename still needs a look.

Tests should check the following. A successful product response fills `products` and reports the unavailable skus. A failed product response delivers an error with code 1. A non-successful purchase clears the pending entry and calls `onReceiveFailedPurchase`. A cancelled receipt in a restore is never sent on. A paged restore re-requests updates and signals completion only after the final page. Sending a receipt leaves its id both in `receiptIds` and in the preferences.